The checkout offers card payment on delivery even when the shop has switched it off through its `cc_on_delivery` setting. The payment method list should follow that setting, so customers only see options the shop accepts. Online card payment must keep working and stay reachable.

Today the checkout test for online card orders selects position 2 of the `paymentmethods` spinner. That position probably assumes a fixed list in which card on delivery sits before online card. Since the list does not look at `cc_on_delivery`, the spinner probably shows card on delivery whatever the backend says. Once I make the list depend on the setting, turning it off removes that entry. Online card then moves up to position 1.

I want the test to pin the setting to "0" on the backend before `host.start()`, rather than rely on whatever default the fake backend carries. Then I select position 1 and expect the unpaid answer and `BraintreePaymentActivity` to come up as before. Picking by position is fragile, so other tests that choose a payment method by index probably need a look, because their offsets depend on this setting too. A test with the setting at "1" should still find card on delivery in the list.